Every place that clears old screens off the activity stack casts each entry back to Activity before checking its type. The casts add noise across many files and draw redundant-cast warnings. The code should read entries straight from the stack as activities, with no cast, in every such loop. The same cleanup should cover the few places that cast a context to Activity before handing it to Glide. Behaviour must stay exactly as it is: the same screens are closed, in the same order.

In this class there are five loops that walk ActivityStackManager.getService().getActivityStack() from the top index down to zero. Each one takes the entry with get(i), casts it explicitly to Activity, and pops it with popActivity(i) when it is a SearchGoodsListActivity. Walking downward means popping index i never shifts an entry that is still to be visited. That ordering is the real logic here, and I am leaving it alone. The casts only add noise: each loop already wants an Activity, and the cast hides what the stack is meant to hold.

The casts can only go if the stack hands back entries that already count as Activity. I still need to check how getActivityStack is declared. If it returns a raw collection, I must give it an Activity element type as part of this work. Otherwise, dropping the casts will stop the build.

I am not rewriting these loops into iterator-based removal or a filtering helper, even though the repeated code invites one. popActivity(i) works by index and may do more than plain list removal, so I keep each loop's form and only drop the cast. The same pattern appears in other classes, including HomeOtherFragment, PushReceiver, NMPromotionActivity and SearchGoodsListActivity, so I am cleaning them all together. That includes the Glide.with((Activity) context) calls, which Glide should accept with a plain context.

A clean compile is the main check. Beyond that, a test should confirm that with several SearchGoodsListActivity instances stacked among other screens, each of these paths still removes all of them and leaves the others in order.